The initialization code for the ignored combined-fragment messages property controls is hard to read. Almost every setter call on the control (`apc0`) or descriptor (`acd0`) wraps the variable in an explicit cast, such as `(AbstractPropertyControl)`, `(PropertyValuesListPropertyControl)` or `(ButtonDescriptor)`, even though the object was created just above. Sibling controls classes for interactions, interaction uses and lifelines have the same clutter.

The setter calls should be plain calls on the variables, with no casts. The configured controls must behave exactly as before: the same settings, dialog, provider, title, message and accepted types.

Right now `initialize` creates a `PropertyValuesListPropertyControl` into `apc0`. It sets group flags, notifications, columns (-1, not equal width) and fill type 3, each through a cast. It then configures `acd0`, which is used as a `ButtonDescriptor` for the single-selection dialog. The dialog class, item provider class, localized title and message, and the accepted types array holding the UML Message class are all set through `((ButtonDescriptor)acd0)`. Each cast targets either the base type or a concrete type of the object assigned just before it, so none of them can fail at runtime. They are pure noise.

I want to drop every cast and call the setters directly on `apc0` and `acd0`. In the sibling classes the variables are declared as `AbstractPropertyControl` and `AbstractControlDescriptor`. Calls like `setColumnsEqualWidth`, `setGroupLabelTextKey`, `setPossibleValuesMethod`, `setDialogClass` and `setAcceptedTypes` will compile without casts only if those base types declare them. I probably need to confirm that, either on the base classes or through whatever else is changing alongside, and check how this file declares its two variables. Widening the variable declarations to concrete types is the other option the code suggests. I'm not taking it, because both variables are reassigned to different concrete types across the method, including `acd0` becoming a new `ButtonDescriptor` right after this block.

I'm also checking that nothing shifts semantically. With the methods declared on the base, a call on the base reference dispatches to the same override the cast call reached. The one risk is a subclass overload whose signature differs from the base one. In that case the base-typed call could pick a different method, so the signatures still need a look. The generic `Class` argument to `setDialogClass` and the `new Class[] {messageClass}` argument stay as they are.

In the sibling controls classes, the comment claiming "each cast refers to the object created just before it" becomes stale and should drop that cast clause, keeping that the variables are reused per control. Whether this file carries the same comment needs checking. A test should build these controls and confirm they are unchanged. For the list control, that covers fill type 3, -1 columns and unequal widths. For the button descriptor, it covers the dialog and item provider classes, the title and message texts, and the accepted types containing only the Message class.